A drawable sticker's colour and opacity do not survive everything the editor does with it. If I tint a sticker and turn its opacity down, then duplicate it or save the design, the copy and the reopened design do not keep that look: opacity comes back at full, and the tint can also be lost, for example on a later save. Whatever tint and opacity a sticker shows in the editor should carry over to its copy and into saved designs, both "My designs" and the other save paths, so that reopening shows both exactly as they were left.

Every place where this file builds a DrawableSticker from stored data (the template load, the two saved-design load branches, and the two helpers that rebuild a sticker from a `stkr` record) does one thing with the look. It puts a colour filter on `drawable.mutate()` using the stored `color`, with a condition picking which branch runs. None of them writes the colour into the sticker's `tintColor` field, and none touches the sticker's `alpha` or the drawable's alpha. On the save side, both places that turn the current stickers into data rows copy `tintColor` into `data.color` but never write `opacity`.

So a rebuilt sticker looks tinted, but its `tintColor` holds whatever the new object started with. The next save or copy reads that field and writes the wrong colour. Opacity is never saved, so it is lost the first time. The two `stkr` helpers are probably what the copy button uses, which would explain why a copy loses the look too. I still need to confirm that.

The fix is to keep both halves in step wherever a sticker is rebuilt. I set `tintColor` from the stored colour, set the sticker's `alpha` from the stored opacity, and call `drawable.setAlpha` so the change is visible. Both save loops also need to write `data.opacity` from the sticker's `alpha`. I could instead re-read the colour from the drawable's colour filter when saving, but that is fragile. The opacity slider already works through the sticker's `alpha` field, so keeping the fields as the single source of truth is simpler.

I set `tintColor` after the conditional colour-filter branch and not inside it, so the field always matches the stored value whichever branch ran. Calling `setAlpha` on the drawable itself and not on the `mutate()` result is fine: `mutate()` changes the same drawable and returns it, so the tint and alpha stay on one non-shared instance. One edge case needs checking: what `opacity` holds in data rows saved before this change, or in bundled templates that never set it. If that default is not 255, old designs could come back faded or invisible. I'll look at the data class's default before relying on it.

A test should add a plain grey sticker and tint it red through `onColorPicked`. It should set opacity to 100 through `onOpacityChanged`, copy the sticker with the copy button, and save as PNG. Then it reopens the design as "MY_TEMP" and waits until there are two stickers. For each sticker it checks that `tintColor` is red and that `drawable.getAlpha()` is 100. Checking the drawable's alpha and not only the field shows that the opacity really reaches the screen.